When a subscriber throws while handling an event, the event manager catches the exception, logs it and carries on. Real bugs in subscribers stay hidden in the log. A subscriber failure should surface as an ordinary crash so it gets noticed and fixed.

Right now the delivery loop wraps each `subscriber.onEvent(event)` in a try/catch for `RuntimeException`. It logs "Subscriber {} failed to handle event {}" and moves on to the next subscriber. The class comment even promises that a throwing subscriber does not keep the event from the others. That hides real faults, like a subscriber throwing because there is no current folder, behind a log line nobody reads. I could add reporting to the catch, but the honest fix is to stop catching. I'll call `onEvent` directly and let the exception propagate.

That changes behaviour in two ways. Subscribers after the failing one in the list no longer get the event. On the main thread the exception comes out of `publish` to the caller. When an event is published from another thread and posted to the main Looper, the exception is thrown there instead, which probably crashes the app. That crash is the point. Subscribers that relied on the swallowing probably need a look.

The class comment has to lose its promise, and the test `aFailingSubscriberDoesNotKeepTheEventFromTheOthers` goes away because it pins the old contract. A replacement test could check that a subscriber's exception reaches the caller of `publish` when publishing on the main thread.